The NPS question turns the slider position into a 0–10 score using a hard-coded 100 for the slider's range. If the slider's maximum is ever different from 100, the score, the answer image and the saved response come out wrong. The score should follow the slider's real range.

NpsQuestion works out the score in two places. One is where a slider change is saved as a Response. The other is onProgressChanged, where answerImages[score] is picked. Both compute (progress * 10) / 100, so they assume the SeekBar runs from 0 to 100. Both also check that the score is between 0 and 10, which is only right if the divisor matches the slider's max. A different max would give scores that are too large, so the answer would be dropped or the image skipped, or scores that never reach 10. I'll name the max as a single MAX_SLIDER_VALUE and divide by it in both places, so the save path and the image path can't drift apart.

The same value probably also needs to set the SeekBar's max, and drive the load-time restore that maps a saved score back to a progress. That code is outside these two spots, so I need to check it. A test should pin down that progress 0 gives 0, progress at MAX_SLIDER_VALUE gives 10, and values in between round down the same way in both paths.